The navigation job tests don't act like a user. They fire click listeners directly, so a button that is hidden, disabled, covered or not yet laid out still "works" in the test. Two tests wait for the user-settings manager to stop updating before changing settings. That wait can pass before the server's settings record has been fetched at all, and a record left from an earlier test can make it pass too. I want these tests to press controls the way a person would, and to proceed only once the settings record is really known. Then a passing test means a user could do the same job.

Every tap in NavigationJobsTest goes through View.performClick: the menu buttons, the grid and simple selectors, the rows of the drag list, passport layouts and remove buttons, the identity choice, the sound-quality rows and the terms button. performClick runs the listener whether or not the view is attached, visible, enabled or sized. The only exception is tapShown, which first waits for the view to be shown with a non-zero width and height, and even it finishes with performClick. So these tests can pass on a screen no user could actually operate.

The fix I want is one shared way of pressing a view that behaves like a finger. It should refuse, or fail the test, when the view can't really be touched, and otherwise deliver the press the way the framework would. That helper probably belongs in the common test base rather than in this file, because SubscriptionJobsTest has the same performClick calls and should move to the same helper. I'll check that nothing in the base conflicts with that name, since ListeningJobsTest already has its own tap taking a RecyclerView. I prefer one helper over copying the tapShown checks before every click: the checks would drift apart, and most call sites would silently skip them. tapShown keeps its wait for the view to be shown and sized, then hands the press to the shared helper.

The second problem is the settings wait in reorderMenuGrid and changeMediaPreferences. Both wait for !isUserSettingsUpdating() before making a change. That condition is also true before the first fetch has even started, so it doesn't prove the server's record is loaded, and a change made then may not update it. The manager also keeps its userSettingsModel in a static field, so a record from a previous test can survive into the next one. The base setup needs to clear that field for each test. Then the two tests can wait until the record is actually known, through a small shared condition rather than the updating flag. The comment in changeMediaPreferences about a welcome station's uploads arriving last explained the old workaround. Once the wait is tied to the record being known, I'll replace it with a line saying that. The test still signs in as someone who has already listened.

Making taps realistic brings up lifecycle too. In Robolectric, starting the next activity doesn't pause the one being left. With genuine taps, flows like menu to library or passports to For You should see the old screen paused when the next is created and stopped once the new one is resumed. The base should register lifecycle callbacks that do this, so listeners that depend on lifecycle state behave as they would on a device.

Edge cases I need to watch: the list rows found with row(...) or getChildAt(...) must be laid out before they are tapped, or the stricter press will fail where performClick didn't. The second remove in removePassportButKeepOne comes right after a wait for the child count to reach 1, which should be enough. For You finishes in onCreate, and the paused-then-stopped sequence must not misfire on a screen that is already finishing.

The assertions themselves stay the same: the activities opened, stored menu mode and orders, toasts, passport counts, streaming quality and the browser intent. What the tests should now pin down is that each of those outcomes follows from a press a user could really make, and that settings changes happen only after the settings record is loaded, with nothing carried over from earlier tests.